The EPG listings error handler, like the other request error handlers, is written against unclear short names (b1.q_2.a_2, b1.s_2, response.a, response.c) rather than the HTTP library's public API, so it is hard to read or maintain. It should be expressed through the library's standard error-listener interface, error type and response fields. Its behaviour stays the same: log every error under "mylog", and follow only 301, 302 and 303 redirects using the Location header.

Today EpgLocationErrorListener implements b1.q_2.a_2 and overrides a(b1.s_2). It logs through an unclear helper pair, b_2.g and b_2.f, that builds "Volley error : " plus the error under the "mylog" tag. It then reads error.d as the response, compares response.a against HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, and pulls "Location" from response.c. Those names map onto Volley's Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse, NetworkResponse.statusCode and NetworkResponse.headers. I'll switch to those names and the Volley imports. I'll replace the logging helper with a direct Log.d("mylog", "Volley error : " + error), which reads much better. The sibling listeners get the same treatment, and the callers that pass these listeners into requests have to accept the Volley types too.

The null check on the response has to stay. A timeout or a connection failure has no network response, and those cases should only be logged. The three-way status check stays exactly as it is, so any other code is only logged as well. One point still needs a look: whether headers can be null for a redirect response, since get("Location") is called on it directly. That code isn't changed here. A test should give the listener a 301, a 302 and a 303 with a Location header and check that a redirect is attempted. It should check that a 404 and an error with no response are only logged, and that the log text and tag are unchanged.